The abstract hook that the no-auth retry calls in LceFragment is named loadData(), but subclasses use it to open the login screen and log login events. The name misleads readers. The hook and its comments should be renamed to describe the login action.

In LceFragment, onRetryNoAuth calls the abstract loadData(). A comment explains that this retry calls loadData() directly, while the other retries only call showLoading(). The comment in loadIfNoData also says it does not call loadData(). The implementations show what the method really does. AbsButterLceFragment starts AuthActivity. ProfileFragment calls super and then sends a "My Profile"/"User" event. IntroLocationFragment and ProfileChildrenFragment leave it empty. None of them loads data, so a reader of loadIfNoData could easily think loading happens there.

I'll rename the abstract method to onLoginClicked and update both comments to match. Renaming is enough. Moving the auth start into the base class would drop the overrides in IntroLocationFragment and ProfileChildrenFragment that deliberately do nothing. Every override has to change at the same time, including the super call in ProfileFragment, or the build breaks. I'll also grep for any other overrides or callers. The behaviour does not change, so a test only needs to confirm that the no-auth retry still calls the subclass hook.